In the timetable fragment tests, two tests open the date picker with the same three steps. Each taps the date label, waits for the main looper to go idle, then looks up the dialog by its "Datepickerdialog" tag and casts it. The repeated steps bury what each test is actually about. If the way the picker is reached ever changes, both copies have to be fixed. I want one shared way to open the picker, so each test reads as "open the picker, set a date, check the result."

Right now theDatePickerRefusesADateOutsideTheSession and attendanceOfAPickedPastDayIsNotToday each do the same thing by hand. They call performClick on R.id.date, call idle(), then fetch the DatePickerDialog from the activity's support fragment manager by the "Datepickerdialog" tag. Nothing differs between the two copies. It is plain duplication. I'll pull it into a small private helper next to open(), with a one-line doc comment, that returns the picker. Both tests will call it and then drive getOnDateSetListener().onDateSet themselves, as they do now.

I'm leaving the date-setting step in the tests. The dates and expected outcomes differ per test, and those calls are the point of each test. The helper relies on open() having already set the activity field, as the inline code does today. The cast and the tag lookup stay exactly as they are, so a missing fragment still shows up as a null picker in the test body. Behaviour shouldn't change, so the existing assertions already cover this: the toast text for a 2020 date and the attendance flow for Apr 07 2026. No new test is needed. Both tests should simply still pass. The same kind of repetition cleanup is going into the health card test's field checks, so I'll keep the style consistent there.